Several local variables across the app have vague or misleading names, like `tmps`, `meta`, `split1`, `f_url`, `optCount` and `lastId` reused for unrelated values. They make the url-parsing and sync code hard to follow. The names should say what each variable holds, and behaviour must not change.

In the search handler for freshnewsasia article links, the url is split on "/" into `tmps`, and the last segment is split on "-" into `meta`. `meta[0]` is then parsed as the long id. If parsing fails, the id is left out and only the url is passed to NewsDetailActivity. Neither name says what the array holds, and the C-style `String tmps[]` declaration differs from the usual `String[]` form. The same split-the-link pattern in NewsService uses `split` and `split1`. I want both places to use `segments` and `parts`, so the two read alike.

This is a pure rename. The split delimiters, the index used, the NumberFormatException handling and the extras put on the intent all stay identical. The rename touches only these local variables, so nothing outside this block has to change. A test probably only needs to confirm that a url like ".../12345-some-title.html" still yields id 12345, and that a non-numeric first part still yields no id extra while the url is still passed.